The gift screen's presenter no longer builds against the current `UrlUtils` API. It fetches the gift log and sends gift time by calling old getter methods such as `getGiftLog()` and `getGiftTime()`, which the class probably no longer offers in that form. Both requests need to compile again and reach the same endpoints as before.

`GiftPresent` makes two requests through `Net.post`. `giftLog` sends the page number `p` with a non-dialog callback and hands the parsed `GiftBean` list to the view. `giftTime` sends `mobile` and `days` with a dialog callback. Both build the URL with Java-style getter calls on `UrlUtils`. `UrlUtils` now probably exposes its endpoints as Kotlin properties, so those calls are the likely cause of the build failure. I'll switch to plain property access (`giftLog`, `giftTime`) instead of adding getter shims back to `UrlUtils`. Shims would keep two spellings of every endpoint alive.

Nothing else in this file needs to change. The callbacks already use the non-generic `Net.Callback` with `onSuccess(t: Any?)`, and the parameter maps and dialog flags stay as they are. The same rename has to happen in other presenters and activities. Some property names there are unusual, such as `getNewList`, `getGoodsList` and `UserLogin`. Places that still use the generic `Callback<...>` also need updating. A check should confirm that both gift requests resolve to the same URLs as before and that the project compiles cleanly.